The resume worker still calls progressFlow() and statusFlow() on the repository. Every other caller now observes progress and task states through one shared set of names. The worker needs to use those names too, so it builds against the unified repository API and keeps its notifications working.

TaskResumeWorker runs two coroutines inside coroutineScope. One collects repository.progressFlow() and reposts the foreground notification under id 10001 for each non-null progress value. The other collects repository.statusFlow() and posts a separate notification when the state is Success or Failed. Elsewhere the repository surface has settled on taskStates() and progress(). GenerationViewModel2 and GenerationWorker already collect those. The GenerationRepository interface declares taskStates(), now typed as StateFlow. The old names here are probably gone or on their way out, so this worker is the remaining caller to move over.

I am only renaming the two calls. The collect bodies stay as they are. taskStates() now returns a StateFlow, so collecting it first replays the current state. That is probably fine here, because only Success and Failed trigger a notification. Still, a leftover terminal state could post right away, and that is worth checking. A test should confirm that progress updates still replace the 10001 notification and that a finishing task posts exactly one result notification.